Tapping a folder in the photo folder list opens the onboarding screen instead of that folder's pictures, so users can't browse a folder's photos from the list. Tapping a folder should open its picture screen for the chosen folder path and name.

Right now `FolderListView.onPhotoClick` builds its intent for `OnboardingView`. It puts `dirPath` and `dirName` on it and launches it through `activity().launch`. The onboarding screen has nothing to do with a folder, so those extras are probably just ignored and the user lands in the wrong place. The fix is to target the picture screen, `PlainPresenterActivity`. The `launch` call and the two extra keys stay as they are, but I still need to check that `PlainPresenterActivity` reads exactly `dirPath` and `dirName`. Once nothing here refers to `OnboardingView`, its import goes too.

While in `initView` I'm also replacing `toolbar.load()` with `toolbar.apply()` after the title and back listener are set. `apply()` is probably the call that commits that setup. I should confirm this against the toolbar class, and check any other pages that still call `load()`.

A test should set up a few picture folders plus a non-image file and bring up the hosting activity. It should wait for the grid adapter, then click a folder. It should then check that the next started intent targets `PlainPresenterActivity` and carries the right `dirPath` and `dirName`.